Leaving the new trip log screen without saving a trip, for example with the back button, leaves the location service bound. The service is released only when a trip is actually saved. The service should be released however the screen is left, so GPS tracking does not keep running after the user backs out.

Today NewTripLogActivity binds LocationService with BIND_AUTO_CREATE in onCreate. It calls unbindService(serviceConnection) only in the save path, right after tda.insert of the TripLog and before finish(). Every other way out skips the unbind: back press, the minimum-distance branch followed by navigating away, or the system destroying the activity. Since the service lives only while bound, it keeps running and holds a leaked connection to a dead activity.

The fix is to tie the unbind to the lifecycle. I'll add an onDestroy override that calls unbindService(serviceConnection) before super.onDestroy(). I'll also drop the explicit unbind from the save path, because unbinding twice would throw. The save path still inserts the row before finish(), so the insert happens before onDestroy unbinds, and the ordering the old comment cared about still holds. I'll update both comments to match. onStop would be too early here, since tracking has to continue while the screen is briefly hidden.

A test should open the activity, press back without saving, drive it through pause, stop and destroy, and then assert that the shadow application's unbound connections include the activity's serviceConnection. The test reads that field directly, so it must be reachable from the test.